Screens that send favorite requests, such as the rename-favorite one, set the protocol command as a bare number. Other screens write the same command as 4647 or 0x1227. This is hard to read and easy to get wrong. Each site should use one shared, named command value, with no change in behaviour.

In the rename-favorite screen, after the favorite_table row is updated, I build a UserFavoriteProtocol with command 4647 and operaType 4, then set favoriteID from the favorite manager's current favorite. The same command is written three ways across the app: 4647, 0x1227, and (short) 0x1227. They all mean the same value, since 0x1227 is 4647. Nothing ties these numbers to the protocol they name, so a typo would silently send the wrong request.

I replace the literal with CMD.USER_REQ_FAVORITE from the protocol package. That constant must equal 4647, and its type must assign cleanly to command. The explicit short cast at one other site hints that command is probably a short, so that still needs a check. Every other favorite-sending site changes the same way, and the other hard-coded command numbers get their own named constants too. A test should confirm that the packed bytes for a rename request are identical before and after the change.